The state reducer that swaps a list into a screen's state no longer fits the state classes. ComposeState now types `attachments` as attachments and `selectedChips` as recipients. The contacts state no longer carries a `contacts` list in that role. Kind 3 depends on a helper of unclear meaning. The reducer should build again and keep each kind's behaviour.

`StateReducer` holds an untyped `list` and a `kind`. Kinds 1 and 2 pass that `List<Any?>` straight into `ComposeState.copy` for `attachments` and `selectedChips`. ComposeState now declares these as `List<Attachment>` and `List<Recipient>`, so the calls don't type-check. I'll cast `list` at each call site. The casts are unchecked, so a list of the wrong element type would only fail later, when an element is read. Kind 4 copies into a `contacts` field. The contacts screen's list is probably `composeItems` of `ComposeItem` now, so I'll target that field, but I still need to confirm it on ContactsState.

Kind 3 calls `CollectionsKt.S`, whose name is unclear. Since it takes the list and a collection, I read it as concatenation and use `list.plus(state as Collection<Any?>)`. That keeps `list` first and the collection after it. Tests should check that each kind replaces only its own field and returns the expected state type. For kind 3, they should pin the order of the joined result. The imports change to match, bringing in `ComposeItem`, `Attachment` and `Recipient` and dropping `CollectionsKt`.